Race list rows, like the other adapter rows in the app, are inflated through an unclear helper, i_2.a, imported from the Material datepicker package. That makes the views depend on an unrelated library detail. Row inflation should use the standard Android layout inflater, with the same non-attaching behaviour as today.

In onCreateViewHolder, RaceAdapter builds its view with i_2.a(parent, R.layout.horizontal_race_item, parent, false). It then looks up child views such as R.id.name through ViewBindings.findChildViewById and tracks missingId so a failure names the absent view. The helper's name is unclear and it sits in com.google.android.material.datepicker, which has nothing to do with race rows. The arguments suggest it is a wrapper around LayoutInflater.inflate that takes a context-holding view as its first argument. I will call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly and drop the import. Passing false for attach is what a RecyclerView needs, because it adds the row itself.

The same pattern appears in many adapters and view holders, including ParticipantStatsAdapter, PoiViewHolder, the sport RaceAdapter, the multisport holders, the filter holder and SettingsAdapter. All of them need the same swap so the import can go away everywhere. The child lookups and missingId reporting stay as they are. A test should inflate each row with a RecyclerView parent and check that the required children are found and the view is not already attached.